When text from the clipboard screen is searched inside the in-app browser, the page title shows the URL-encoded form of the text, such as "a+b", rather than what the user selected. The title should show the plain searched text, newlines included.

Right now the search branch overwrites `result` with `URLEncoder.encode(result)` before putting it into the engine template from `SettingHelper.mEngine`. The same `result` is probably what later goes into WebActivity's "content" extra, so the title gets "gamma%0Abeta" instead of "gamma\nbeta". The encoding is only needed for the URL, so I'll encode inline inside the `replace("@", ...)` call and leave `result` untouched. A separate encoded variable would also work, but it adds a name that nothing else uses. The comment about the "content" extra also needs to say it carries the searched text for the title, not the encoded text.

The URL must not change. The test should check that a Bing search of "gamma\nbeta" still produces "q=gamma%0Abeta" and that the same intent's "content" is the raw "gamma\nbeta". The long-click Baidu choice should keep its encoded URL too. The path where `mBrowserFcuntion == 101` opens the system browser only uses `url`, so it should stay the same.